The training fragments cast their data binding to vague shared types such as BaseObjectBinding, BaseBinding2 and BaseTiltBinding. Their view fields carry names like flickerView, m and trainingImage that do not match the ids in each fragment's layout. Because of this, it is unclear which layout a fragment inflates and which views it touches. Each fragment, starting with the yin-yang flicker training, should bind through a type named after its own layout and use view names that follow that layout's ids.

Right now YinYangFlickerTrainingFragment inflates R.layout.fragment_training_yinyang_flicker. In setupTraining it casts the incoming ViewDataBinding to BaseObjectBinding. YinYangFlickerCycleTask then switches viewBinding.flickerView between the two drawables of flickerColorPair, depending on flickerPhase. The cast target and the field name have nothing to do with the layout, so a reader cannot tell from them what the screen contains.

I want the binding type named after the layout it belongs to, fragment_training_yinyang_flicker, exposing the one ImageView the screen drives under the name imgObject. I will declare the viewBinding field as that type, cast to it in setupTraining, and set images through imgObject. Anything else that extends BaseObjectBinding has to move to the new base too; ObjectImageBinding does, and I still need to check whether other code references the old name. The same renaming happens in the sibling fragments: head tilt, traffic lights, splitting Gabor and neck turn.

Behavior must not change. The flicker still alternates first and second on flickerPhase, and the repost timing is not touched. I'm keeping the fragment's generic parameter as ViewDataBinding with a runtime cast rather than typing BaseTrainingFragment by binding, because that would reach into the shared base and every other training. The risk is a ClassCastException if the generated binding for this layout doesn't extend the new class. A test should inflate the fragment, run setupTraining, and check that imgObject shows the first image of the pair at phase 0 and the second otherwise.